After a first-run provision succeeds, the same Client object still has null auth fields and a null dialing habit. So balance lookups fail and number rewriting passes numbers through unchanged until a new Client is built. The provisioning Client should be usable at once.

Right now provsion() writes auth_user, auth_password, auth_client_id, modified and has_init into the shared preferences. It never copies them into the instance's own fields. The constructor comment says those fields are filled only once has_init is already set. So on a fresh install, the Client that runs provisioning stays empty. GlobalTalk works around this by building a new Client just to call updateBasicInfo. I'll read the stored values back into the fields right after the commit, dial_up_habit included, with "" as the fallback. I deliberately leave hasInit false, because GlobalTalk probably reads it after provsion() to tell whether this is the first run. Setting it here would change that flow.

GlobalTalk should then call updateBasicInfo on the same client, so the profile fields land on the instance it keeps. I'll update the constructor comment to match. The test should check that start.client.getBalance() returns the provisioned balance. It should also check that replaceCalled rewrites an international number according to the dialing habit, which proves the live instance carries the state.